When a player takes a slot or an item out of their virtual chest while their inventory is full or nearly full, whatever does not fit is lost. It leaves the chest but never reaches the player. Taking from the chest should never destroy items. Anything the inventory cannot hold should stay in the chest. The success message for taking a slot should report how many items the player actually received, not how many were requested. This matters because players use the chest as storage and currently lose stacks just by taking them with a full inventory.

Every path that hands items over does the same thing. Taking a whole slot, splitting a slot, and the stack-by-stack loops for taking an item by type, including the "Only found" path, all call the player's inventory addItem and ignore what it returns. The chest's own bookkeeping drops or shrinks the stack whatever that call returns. Bukkit's addItem hands back a map of the leftovers, keyed by argument index, and I am throwing those away. That is the cause of the loss.

Rather than checking free space before each call, which would mean re-implementing the inventory's stacking rules, I'll let addItem do its job and deal with the leftover. I'll add one private helper. It takes the stack, reads the leftover at index 0, puts any leftover back through the chest's own addItem, and returns the amount that actually went over. Every call site then uses this helper.

In the whole-slot case I'll move items.remove(item) ahead of the hand-over. That way the returned leftover is added back after the original is removed. If the order were reversed, the removal would probably hit the re-added stack. In the whole-slot and split-slot cases I'll set the stack's amount to the helper's return value, so the success message shows what the player really received. With a completely full inventory, that can be x0. The chest's addItem must accept a stack without overflowing. Its behaviour when the chest itself is full still needs a look.

A test should fill bob's inventory and then run "take slot 1" and "take item iron_ingot 10". It should check that the message reads "Succesfully take : DIAMOND x0" and that "/xc see bob" still lists IRON_INGOT x64 and DIAMOND x64.